The portal's patient-identifier-domain value providers still fetch domains through the old "CodeServicePlugin" access. The code service now runs as an EhrBase plugin, so these providers should get the domain list (scheme set XdsDomains of code system Base) from that plugin instead. The goal is that identifier domain choices keep filling in the portal configuration after the migration to the new plugin model.

HCIDValueProvider looks up the EHR session by its session id and asks it for the plugin access registered as the literal string "CodeServicePlugin". It casts that access to CodeSystemPluginAccess and calls getDomains with a fresh DomainsRq. It then turns the returned EhrDomain list into labeled values. This ties the provider to the old plugin. The EhrBase-style access, CodeSystemEBPAccess, has no getDomains yet, so the capability first has to exist there. I am adding a getDomains(rq, connectionContext, t) method to the interface. CodeServiceEBP implements it by delegating to a new handler exec in CodeSystemHandler, which reads XdsDomains from Base and builds EhrDomain objects from each code's key, "display" and "patientIDType" attributes.

In the provider, I look up the plugin by CodeServiceEBPCreator.PLUGIN_NAME rather than a hard-coded string, and I update the comment to match. I pass null for both the connection context and the STLSoap. A MultiValueClass has no servlet request to build a context from. Whether execBase accepts nulls still needs a look. IDValueProvider gets the same edit. A test should check that the provider still returns one labeled pair per domain, and that it handles a null domain list.